When a pharmacy-product purchase claim is executed for a business place and period, the warehouse release records that the claim covers are not reliably tied to it. Cancelling the claim also does not reliably clear that link. Each release dated inside the claim's inquiry window, for the claimed business place, should carry the new claim number. Releases outside the window, or at other business places, should stay untouched. Deleting the claim should free those releases again. Without this, releases can be claimed twice or stay locked to a claim that no longer exists.

The existing tests in this class exercise setMdprPrchClam and check only the claim lines it writes. Nothing pins down how executeMdprPrchClam treats SDP_WRHS_MDPR_RELS, the table of warehouse releases that a claim settles through its PRCH_MRCH_CLAM_NO column. The path taken by prsgDvsnCd 'I' and 'D' still needs a look. What matters is that insert stamps the claim number on the right releases and delete nulls it again. A mistake in the filter would mark too much or too little, and a missing reset would leave orphaned stamps after the claim row is gone.

I want a test that goes through executeMdprPrchClam end to end instead of calling the mapper pieces one by one. The bug would live in how those pieces combine: the business place, the inquiry dates and the generated claim number. I start from empty SDP_MDPR_PRCH_CLAM, PRCH_INVN_NORN and SDP_WRHS_MDPR_RELS tables so the claim number is predictable. With a claim date of 20260401 the first number should be Q20260401001, in the same pattern the existing tests use.

The fixture needs releases on both sides of each boundary. Two releases at B01 fall inside the 20260301–20260331 window, with different products, so both should be stamped. A third release at B01 on 20260405 is after the window, and a fourth at B02 is inside the window but at another business place. Neither of those two should be stamped. Reading all releases back as one concatenated string, with NVL turning an unset claim number into '-', gives one containsExactly check per state. Ordering by BSPL_CD and RELS_YMD keeps that order stable.

The cancel step calls executeMdprPrchClam again with prsgDvsnCd 'D' for B01 and 202604. It then asserts that every release shows '-' and that SDP_MDPR_PRCH_CLAM has no rows left. This checks both halves: the claim header is gone and nothing still points at it. If the production code does not yet clear or filter correctly, this test will show it. Any fix then belongs in the service or mapper, not in the test.